When several units in one export request share a connection, their export threads all write into the shared connections map with no synchronization. Two units can then race and end up with separate ConnectionRef objects for the same connection id, or corrupt the map. Separately, the export task also needs to know its handle before the job is submitted, so it can be tracked from the start.

Today each unit's export thread does a check-then-act on `connections`. It calls `containsKey(connectionId)` and either reuses the existing `ConnectionRef` or builds a new one with the executor from `transferOptions` and puts it in. The comment even admits the map is shared but not synchronized. Two threads hitting the same id at once can both miss the key, both create a ref, and the last `put` wins. The units then no longer share one ref, which defeats the purpose stated in the nearby comment. I'll wrap the whole lookup-or-create block in `synchronized (connections)` so the check and the put are atomic, and update the comment to say the lock is held. Swapping to a concurrent map type would need changes to how the map is created and passed in, and the call site probably still wants compute-if-absent semantics. Locking on the map object keeps this local. I should still check whether anything else reads or writes `connections` concurrently without taking the same lock.

In the async export path I'll call `task.attach(handle)` just before submitting `importTask` to the executor. That way the handle is set before the task can run and before `TaskTracker` and `TaskMonitor` see it. A test should run two units that share a connection id in parallel and assert that both end up with the same `ConnectionRef` instance.